Logging in the download, upload, backup and tag-caching code still goes through the older AppLog2 helper. The wanted state is that these classes log through AppLog instead. The levels, tags and messages stay as they are: debug, info, warn, verbose and error. Having two logging facades means output may be routed, filtered or configured in two different ways, and it keeps an outdated dependency alive. The behaviour of the download executor (retry, cancellation and md5 handling) and of the other touched classes must not change. Only the logger they call should change.

Right now DownloadExecutor imports cn.lorriren.utils.AppLog2 and calls it at every log point. That covers the outer catch that reports interruption or failure to the publisher, the md5-inconsistent branch for errorCode 18004 that deletes the file, the retry loop in downloadBytes, and the onComplete callback. TagStore, BackupItemMgr and UploadExecutor follow the same pattern. The aim is to move all of these onto AppLog so the codebase has one logging entry point.

I am changing the import and the receiver of each call. I am not wrapping AppLog2 or adding an alias. A wrapper would keep the old name in use and defeat the point of consolidating. A blanket typealias would hide which callers actually moved. Each call keeps its argument shape: a tag plus either a Throwable or a String. That assumes AppLog offers error(String, Throwable), error(String, String), debug, info, warn and verbose with matching signatures. I still need to check that in AppLog itself before relying on it. If any overload is missing, the compiler will flag that call site, and I would rather see that than paper over it.

Behaviour has to stay byte-for-byte the same apart from the logger. The AppLog.error(TAG, e) call in the outer catch still runs before the interruption check, so a cancelled task is still logged and nothing is published to the publisher. In downloadBytes the retry rule is untouched. A non-interrupted IOException retries after a one-second sleep only when hasProgress is true. Anything else is rethrown. The only edits inside these control paths are the logging receivers. The messages stay unchanged, including "realDownload,tryTimes:", "hasProgress=true, retry" and "md5 inconsistent, delete file", because existing log searches probably match on them.

Other classes use AppLog2 too, so they have to move in the same sweep. TagStore's cache observer and updateCacheTags, BackupItemMgr's scheduling and state logs, and UploadExecutor's offset, retry and completion logs all switch over. There are probably more call sites across the project. A project-wide search for AppLog2 should come back empty once I am done. Whether AppLog2 itself can then be deleted depends on whether anything else still references it, and I need to check that.

There is little logic here to test. The main guard is compilation, since it proves every overload resolves. Beyond that, a test that runs DownloadExecutor against a fake connection could pin down what must not drift. A cancelled task must produce no onError. An IOException with no progress must surface as CLIENT_DOWNLOAD_INTERRUPT. A successful run must still reach listener.onSuccess through onComplete.